When a server is created, the text fields of the multipart request (title, introduction, public setting, template id) are sent with a misspelled content type, "text/plan". They should carry a proper plain-text type so servers and proxies read them as ordinary text.

In CreateServerLaunch, the multipart upload builds each text part with toRequestBody("text/plan".toMediaTypeOrNull()). This applies to the required title and publicSet bodies and to the optional introduction and templateId bodies. "text/plan" is a typo for "text/plain". OkHttp will probably parse it without complaint, since it only checks the type/subtype form. So the request still goes out, but each part is labelled with a nonexistent type. A backend that checks or dispatches on part content types could then reject the fields or read them wrongly.

The fix is to use "text/plain" in all four spots. The null handling for the optional fields stays as it is, and so does the icon part, which builds its part from a file. Pulling the media type into one shared value would stop the four copies drifting again, but a direct spelling fix is the smallest change. Other request builders in the project may repeat the same typo and still need a look. A test should assert that each text part's contentType() reports type "text" and subtype "plain".